The inventory repository cannot call the database's query helpers the way it is written. It filters with lambdas like `{ it.equalTo("id", id) }` and passes along query functions typed `(RealmQuery<InventoryObject>) -> Unit`. The find, findFirst and delete helpers expect a different lambda shape, so that code does not fit them. Callers should be able to receive the query as a plain parameter, with lookups and deletes still filtering as before.

Today `find`, `findFirst` and `delete` in `RealmDatabase` declare `query` as `RealmQuery<T>.() -> Unit`, a lambda with a receiver. Inside a literal of that type there is no `it`, so the repository's `{ it.equalTo("id", id) }` calls do not fit. Its private `getInventoryObject` helper also takes `(RealmQuery<InventoryObject>) -> Unit`, which is the style the repository has settled on. I'd rather change the three signatures to `(RealmQuery<T>) -> Unit` than rewrite every caller to the receiver form. The bodies pass `query` straight into `.apply(query)`. Kotlin accepts a plain one-argument function value where a receiver function is expected, so the bodies don't need to change.

In `InventoryRepository` I'm also adding explicit type arguments to `Maybe.fromCallable`. That probably helps inference around the nullable `T?` from `findFirst` once the lambda shape changes. I'll check the other files that call these helpers. Any caller that still uses the receiver form will stop compiling and needs converting. Tests should pin down three things. `findFirst` filtered by id returns the matching object, or null when nothing matches or the result is invalid, and `getInventory` then completes empty. `find` returns detached copies. `delete` removes only the rows the query selects.